A rolling cactus that is saved and loaded again, for example on a chunk unload or a world reload, loses its travel heading. Today only the corrupt flag is kept. A reloaded cactus should keep rolling the same way it was going before the save. A test should show that it does.

Right now CactusRodanteE writes only the "Corrupt" boolean in addAdditionalSaveData and reads only that back in readAdditionalSaveData. The `direction` vector that drives the roll is never written. So an entity recreated from NBT starts with whatever `direction` defaults to, probably zero or unset, and does not keep moving. The roll is horizontal, so I only need to store the x and z parts as two doubles and rebuild a Vec3 with y set to 0 on load. A whole-vector list tag would also work, but two plain doubles match how "Corrupt" is stored and are simple to read. Old saves without the keys get 0 from getDouble, which leaves a stalled cactus. That is no worse than today.

The test in BlocksTest already checks that the cactus rolled south and that "Corrupt" is saved. I extend it. I create a fresh entity through ModEntities.CACTUS_RODANTE_E, load the saved tag into it, discard the original, tick the host, add the reloaded one, and run six ticks. Then I assert that its Z has moved more than one block past the original's Z.